PreviewRecomposer, the restart lambda that re-runs ThemedBox on recomposition, declares its captured modifier as androidx.compose.ui.Modifier. The ThemedBox caller side works with androidx.compose.ui.e_2 modifiers. The lambda should carry that modifier type so the preview recomposes without a type mismatch.

Right now PreviewRecomposer keeps a public final Modifier field and takes a Modifier in its constructor, alongside the changed int. It implements Function2, and its job per the class comment is to restart SheetComponentsKt#ThemedBox with the captured modifier. Much of the surrounding UI code passes modifiers as androidx.compose.ui.e_2, for example AdmobBanner and ListItem. So the Modifier type here probably doesn't line up with what ThemedBox expects, though I still need to check ThemedBox's signature.

I'll switch both the field and the constructor parameter to the fully qualified androidx.compose.ui.e_2 and drop the now-unused Modifier import. I'm not adding a cast or an adapter overload. The other option, a bridge like showAdBanner that accepts Modifier and casts to e_2, would only add indirection for a single call site. Anything that constructs PreviewRecomposer with a Modifier has to be checked and updated. A test should construct the class with an e_2 value and confirm that invoking it passes that same modifier and the changed value through to ThemedBox.